Several getters in CompContext assign string literals through a redundant String cast: the empty OPS node list, the make log name, and the two Unix make paths. The casts are noise that hides the values' meaning and may draw compiler warnings. They should go, with behavior unchanged.

Today the s_OPSSelectedNodes getter sets the value to an empty string literal cast to String. The make-log getter does the same with "make.log". The s_unixOSDMakePath branch does it for "/usr/bin/make" and for the fallback "/usr/ccs/bin/make". A string literal is already a String, so each cast does nothing. The fix is to drop the cast and keep the literal exactly as it is. I am not touching the casts on getValue() results, such as (String)_s_operatingSystem.getValue(). Those narrow an Object and are needed.

The same cleanup of redundant casts is under way across the related CompContext and CompInstallPhase1 code, and this file should match it. No condition or value changes. The OS comparisons and the fallback for unmatched or empty names stay the same. A test should confirm that each getter still returns "", "make.log", and the right make path for each OS name, including an unknown one.